In the home "精选" house list, the price reference label on a second-hand listing can show the wrong text. If a listing has no reference word for the total price or the unit price, the label keeps the text from whatever listing last used that recycled row. Such listings should show an empty label, not stale text from another house.

In `HomeJingXuanHouseAdapter`'s bind logic, the branch that uses `zjReferenceWord` makes `tvEsfPriceCanCao` visible. It sets the label's text only when `zjReferenceWord` is non-empty. The branch that uses `djReferenceWord` does the same. A comment in the code even says the label "keeps whatever text it already holds" when the word is empty. In a RecyclerView the holder is reused, so that old text belongs to a different entity. That is the cause of the stale label.

The fix is to give every path through the binding a definite result. When the word is empty, I set the text to "", and I do this in both branches. I could hide the view instead. But the code just made it visible, and the layout may depend on that space, so clearing the text changes less. The misleading comment has to be updated too. A test should bind a holder with a non-empty reference word and then rebind it with an empty one, and check that the label is empty after the rebind, in both the total-price and unit-price branches. It is probably worth checking whether the other text fields in this adapter have the same conditional-set pattern.